After a train order is submitted, the order screen keeps asking the backend about the new order. If every one of those lookups fails, including the last, the user must still get a dialog whose "查看订单" button opens the order details for the new order number. Without that, a busy backend leaves the traveller with no way to reach the order they just placed. This path needs a test.

The write-order screen submits through TRAIN_B2G_createOrder and then polls TRAIN_B2G_getTrainOrderDetail on a schedule. The comment I am writing puts that schedule at 1, 6, 11, 16, 21 and 30 seconds, and I still need to confirm it against the activity. The case no test covers is every poll being refused, last one included. What I want to lock down is that the screen then falls back to a dialog, and that tapping "查看订单" starts TrainOrderDetailsActivity with the order number from the create answer ("TO9") passed as "Orderid". I add no production code. This is only a test in TrainBookingJobTest.

I drive the main looper one second at a time up to 30 instead of jumping straight to 30. Each poll is started by a delayed post, and its answer then has to arrive before the next post runs. So on seconds 1, 6, 11, 16, 21 and 26 (second % 5 == 1) and on 30, I call backend.waitUntilQuiet() so the refused answer comes back in order. Making the detail call answer sts -1 every time covers the edge where the last ask fails too. Before advancing the clock, I wait for the createOrder call itself, so the schedule starts from a real submission.